The dot indicator code compares against bare magic numbers for its "no position" and "unknown duration" sentinels: -1f in one place, -1L in another, and raw index numbers for the styled attributes. A comment even says the -1 is meant to match a named invalid-margin value. These should use the named values they stand for, so the checks stay in step if a sentinel ever changes and the intent is readable.

DotIndicator asks SegmentFinder for a segment and returns a placeholder Dot(null, 0f, 0, false) if the lookup fails. It then calls indicatorView.getPx and returns the same placeholder when the result equals -1f. That -1f is a literal that only works because getPx also returns -1f when SegmentViews.getPx() gives null. The comment in IndicatorView says this is meant to match INVALID_MARGIN, but nothing enforces it. If INVALID_MARGIN were ever changed, the two sides would drift apart, and a "no position" result would be drawn as a real dot at -1px. I want DotIndicator to compare against INVALID_MARGIN imported from the indicator package, and IndicatorView to return it, so both sides share one definition. I also want the comments reworded so they no longer mention -1.

The same clean-up applies elsewhere. FileFinder should test msEnd against DURATION_UNKNOWN instead of -1L. TimelineView should read its attributes by their R.styleable names instead of positional indices 4 and 5, which break silently if the attrs are reordered. Behaviour should stay the same provided INVALID_MARGIN equals -1f, and that value still needs a look. A test should check that a null from SegmentViews yields the empty Dot. It should also check that a failed segment yields the same empty Dot.